When the phone is rotated while the courses dashboard is open, things go wrong. After the screen rebuilds, the course list can show up twice, so "Register Operations" appears more than once. The Excel export from the menu may also stop working. After a rotation, users should see exactly one list of courses. Choosing export should still show the message "The report is generated on the background and will be sent to your confirmed email". Rotation is an everyday action, and managers should not end up with duplicated data or a dead export button because they turned the device.

The employees dashboard tests already open the dashboard and click through to sub-screens with AppHost.click and AppHost.follow. They wait for text with Screen.waitForText and read the dialogs back through ShadowDialog. None of them covers a configuration change on the courses screen, Activity_CoursesDashboard. That is where duplicated rows or a lost export are most likely. On recreation, the new activity probably re-attaches fragments or restores loaded state while also starting a fresh load. That can append the list a second time, and the export action can stay wired to the destroyed instance. The real cause still needs a look in the courses dashboard code.

I want a test that reproduces a rotation the way the system does it, not by launching a second activity by hand. So I call recreate() on the courses activity. To get hold of the new instance, I register an ActivityLifecycleCallbacks on the application. It captures the last Activity_CoursesDashboard created that is not the original. That is more reliable than asking for the latest activity, which could still be the old one while it is being torn down.

The edge cases are about timing. First I wait until the new instance shows "Register Operations". Then I give any late second load another second with a waitFor that never succeeds, so a duplicate has time to appear. After that I count occurrences in the visible texts with Collections.frequency and require exactly one. That pins down the duplication bug and does not pass merely because the text exists. For export, I click the excel menu item on the new activity through shadowOf(...).clickMenuItem with R.id.excel. Then I wait for the confirmation text about the report being generated in the background. This checks that the menu handler runs against the live activity.

The test needs imports for Shadows.shadowOf, Collections, and Activity_CoursesDashboard. Failure messages include the visible texts, so a regression shows what was actually on screen. If the test fails, the fix belongs in the courses dashboard's handling of saved state or its load and export wiring. The test itself should stay narrow: one list after rotation, and a working export from the recreated screen.